The generated Dagger component for the winery feature does its null checks through an unclear class, `l.a.c`, with one-letter methods (`a`, `b`, `e`). Nobody reading the component can tell what each check does or which failure it reports, and it sets this component apart from the standard Dagger runtime the rest of the graph relies on. I want every null check in this component (builder setters, `build()` and the providers that read from `ApplicationComponent`) to go through Dagger's own runtime helpers. Their intent and error messages should be plain, and behaviour should stay as it is now: a missing or null dependency still fails early.

Today `DaggerWineryComponent` calls `l.a.c` by its fully qualified name in three roles. In the `Builder`, `wineryModule(...)` and `applicationComponent(...)` pass their argument through `l.a.c.b` before storing it. `build()` calls `l.a.c.a(field, SomeModule.class)` for both required pieces before constructing `WineryComponentImpl`. Each nested provider that reads from `ApplicationComponent` (`inMemoryDataSource`, `firebaseRemoteConfig`, `postThreadExecutor`, `firebaseAnalytics`, `context`, `googleAnalyticsTracker`, `threadExecutor`, `sharedPreferences`) wraps the result in `l.a.c.e`. The names tell nothing, and the component depends on a class whose origin is unclear, not on `dagger.internal`, which it already imports for `DaggerGenerated` and `DoubleCheck`.

The fix is to import `dagger.internal.Preconditions` and map each role onto its named method. The setters use `checkNotNull`. The `build()` guards take the class literal, so they match `checkBuilderRequirement`. The provider wrappers match `checkNotNullFromComponent`, which exists for values returned by a component dependency. I infer this mapping from the call shapes: `a` takes a value plus a `Class`, and `b` and `e` return their argument. Before I swap them I still want to confirm that `l.a.c` really behaves this way. I could collapse everything onto `Objects.requireNonNull`, but then `build()` would lose the class name in its message, and the component-provided case would read like an ordinary argument check. Adding an import of `l.a.c` and shortening the calls, as some sibling components do today, would leave the real problem in place.

On edge cases, the meaning should not change. A null passed to a setter should still throw right away. A builder missing `wineryModule` or `applicationComponent` should still fail in `build()` before `WineryComponentImpl` exists. A null returned by `applicationComponent` should still fail when `get()` runs, not when the component is built, because the wrapper stays inside `get()`. I expect Dagger's helpers to throw a different exception type for the builder requirement than for the plain null checks. That may differ from what `l.a.c.a` throws, so any caller or test that catches a specific type needs a look.

The same pattern appears in other generated components. `DaggerMatchMakerComponent`, `DaggerSubscriptionComponent` (where the providers are lambdas in the constructor) and `DaggerCountryComponent` each import `l.a.c` and need the same mapping and the same import swap. I'll search the project for any remaining `l.a.c` or `import l.a.c` references so that none are left behind. If nothing else uses it, whatever supplies that class can be reviewed separately.

A test should pin down three things. First, `build()` without `wineryModule` or without `applicationComponent` fails, and the failure names the missing class. Second, passing null to either builder setter fails immediately. Third, a provider returns the instance supplied by a mocked `ApplicationComponent` and fails when that method returns null. One such case per binding type, for example `Context` and `ThreadExecutor`, is enough to cover the wrapper.